The protected field in DirectoryCache and the Utils helper are named with "share", yet they point at the "frames" subdirectory where frame files are saved, listed and deleted. The misleading name confuses anyone reading RingBuffer or the frame stores. Rename them to say what they hold, with no change in behaviour.

Today DirectoryCache sets shareDir from Utils.getShareDirectory(rootDir), and that helper returns a "frames" child of the root, creating it if needed. RingBuffer passes shareDir.toString() to JNI.native_saveFrame with the slot count++ % capacity, and frameFile(i) builds paths under shareDir. TimelapseFrameStore and FrameBuffer do the same. Nothing about these files is shared in any sense, so the name misleads. I'm renaming the field to framesDir and the helper to getFramesDirectory. I considered pointing the helper at a different directory, but renaming keeps the on-disk layout ("frames") and the native call contract exactly as they are.

The field is protected, so every subclass has to change with it: RingBuffer, TimelapseFrameStore and FrameBuffer. Any other callers of getShareDirectory still need a search. No test should change. An existing save/list round trip that writes into root/frames should keep passing, and that is the check I'll rely on.